The accounts screen's options menu lets people add an account or log out of the current one. There is no way to get into an edit mode for the stored accounts list, so unwanted accounts just pile up. Users want an "Edit" entry in that menu that switches the list into a selectable editing state, so accounts can be managed in place.

Right now onCreateOptionsMenu in AccountFragment builds two items, MENU_ADD ("add account") and MENU_LOGOUT ("logout current"), both with SHOW_AS_ACTION_WITH_TEXT. onOptionsItemSelected switches on those two ids and then always returns super.onOptionsItemSelected(item), so the superclass's return value is what the menu system sees. Nothing reaches an action mode for the list. The fragment already has getActionModeInstance(), so I want a menu entry that calls it rather than building a separate editing screen. I'll add a MENU_EDIT item labelled with R.string.edit, placed before the add item and with the same show-as-action flag. A new case in the switch will call getActionModeInstance() and then break, falling through to super like the other cases.

The comment above the return says "Both handled items", which stops being true once there are three. I'll reword it without the count. MENU_EDIT still needs checking: its id must be declared in the fragment and must not clash with MENU_ADD or MENU_LOGOUT, and the string resource has to exist. A test should click the edit menu item on the accounts screen and check that the list enters its action mode. It should also check that add and logout behave exactly as before.